When the cargo form host screen goes away while it is still checking for a saved draft, the cancellation is silently treated as "no saved draft". The coroutine keeps going and may navigate or touch views after it should have stopped. Cancellation should stop the work instead.

Inside a lifecycleScope.launch block, HostFragment wraps hostComponent.checkSavedDraftUseCase.invoke() in runCatching and then calls getOrDefault(false). The intent is that a failed draft check counts as having no saved draft. The problem is that runCatching catches every Throwable, and that includes CancellationException. If the lifecycle scope is cancelled while the suspend call is running, the exception gets swallowed. hasCargoStepSaved then becomes false, and the code goes on to pick a start screen: for a new placement that is the route step. Continuing after cancellation breaks structured concurrency and can act on a fragment that is already gone.

I keep the runCatching-with-default shape because it matches the comment and the existing fallback. I add an onFailure that rethrows when the error is a CancellationException, so cancellation still propagates and ordinary failures still fall back to false. Swapping in a try/catch would also work, but it is more churn for the same result. Tests should check two things. An ordinary exception from the use case still leads to the "no draft" path. A cancellation during invoke stops the coroutine, and the branch that picks the start screen is never reached.